The live-room drawer that lists other live rooms uses leftover, misleading names. Its adapter field is called videoListAdapter even though it holds a LiveOtherAdapter. The load-more loop builds each LiveBean from a server record using throwaway names like "s" and "video". The same vague naming shows up in other screens, such as the live player, my-videos and the comment dialog. I want these names to say what they hold, so the code reads clearly and the next person does not think the drawer shows short videos. Behaviour must stay exactly the same.

Right now LiveRecycleDrawer keeps a private LiveOtherAdapter in a field named videoListAdapter. The rest of the drawer talks about live rooms: the "其他推荐直播" title, LiveBean items and the LiveListBean response. In the load-more callback, the loop over data.getData().getRecords() takes each entry as "s" of type LiveListBean.Data.Records. It fills a LiveBean named "video" with id, username, title, icon, pull URL and background URL, then adds it to liveBeanList. Nothing is broken. The names are simply wrong or opaque, and the word "video" is misleading in a class that is all about live streams.

I'll rename the field after its type, liveOtherAdapter, and every place it is used inside the drawer. That means the construction, setOnVideoSelectClickListener(this), setAdapter, notifyItemRangeChanged(0, mVideoData.size()) and notifyItemRangeInserted(size, liveBeanList.size()). In the loop, "s" becomes "record" and "video" becomes "liveBean". The LiveDKVideoActivity paging loop has a near-identical block, and I'll use the same names there so the two read alike. I considered pulling the record-to-LiveBean mapping into a shared helper, since the same six setter calls appear in both places. I'm leaving that out for now because it changes structure, and this pass should stay a pure rename. The listener interface name, onVideoSelectClickListener, belongs to LiveOtherAdapter, and I'm not touching its API here.

The field is private, so the adapter rename cannot leak outside the class. Loop variable renames are local. The things to watch are the ones that cross file boundaries. In LiveDKVideoActivity, LivePushFragment.bulletChatVoid becomes sendBulletChat and viewHolder.mTikTokView becomes mLiveView, so the fragment and the view holder must change in the same pass or the build breaks. VideoCommentDialog's ARG_PARAM1 becomes ARG_VIDEO_ID, but the stored key string stays "mVideoId", so saved arguments still resolve. There, articleCommentList and articleCommentReplyList become commentList and commentReplyList, and the definitions must be renamed along with their calls. MyVideoActivity's bean1 becomes tiktokBean, which is local only. I'll search the project for remaining references to each old name before building.

Since behaviour should be identical, the best check is that everything compiles and the existing flows still work. The drawer should open with the grid and the total in its title. Load-more should append items and call loadAddData with just the new batch. The live player should page and show bullet chat, and the comment dialog should load its first page, load more on scroll, and expand replies. There is no new logic to test beyond that.